When an evaluation graph is loaded, the value stored in group code 97 is not kept. As soon as nodes are read, it is overwritten with the highest node ID. A graph with one node of ID 5 and group 97 set to 7 reports 5 instead of 7. Group 97 should keep the value that was read, so the data round-trips faithfully.

Right now `addNode` sets the node's index, puts it into the `nodes` map, and then assigns `maxNodeID = grp97 = nodes.lastKey()`. So every node that is added or re-keyed overwrites both fields with the highest stored ID, and whatever was read earlier from groups 96 and 97 is lost. For `maxNodeID`, tracking the largest ID is deliberate. But group 97 is evidently its own value, and it can differ from the max ID, as in the 7-vs-5 case. Tying it to `lastKey()` is simply wrong. The fix is to have `addNode` update only `maxNodeID` and leave `grp97` alone. I don't want to add extra sync logic for it.

`deepCopyFrom` already copies `grp97` from the source before it re-adds the nodes. Once the coupling is gone, that copied value survives, so only its comment needs updating. I should probably check the reader and writer code for any other place that assumes the two fields are equal. A test should load a 2004 DXF graph with one node of ID 5, group 96 set to 5 and group 97 set to 7. It should then assert that the node ID is 5 and that `getGrp97()` returns 7.